The has-items observer on RecyclerView adapters only reacts to full dataset changes. When a ListAdapter's list is submitted, items arrive as range inserts or removals, so an empty-state view never updates. Empty and non-empty transitions should be reported however the adapter notifies.

Right now observeHasItems registers an adapter data observer that overrides only onChanged. That method compares the current non-zero itemCount against the remembered hadItems, fires hasItemsChangedCallback when they differ, and stores the new value. A comment already admits the gap: range inserts and removals that never call onChanged slip past. A ListAdapter's submitList goes through diffing and dispatches range notifications, not onChanged, so going from empty to populated (or back) is simply missed.

The smallest fix is to override onItemRangeInserted and onItemRangeRemoved and have both delegate to onChanged. The comparison stays in one place, and hadItems keeps suppressing duplicate callbacks. The positions and counts in the range don't matter because I re-read adapter.itemCount. I leave moves and item-level changes alone, since they can't change the count. A test should submit a list to an empty ListAdapter and expect true, then submit an empty list and expect false. It should also check that a second non-empty submit produces no extra callback.